On the Active appointments tab, rows are listed as current appointments, then concierge requests, then scheduled ones. When a patient has a concierge request, current rows can be mislabelled "Doctor will be assigned soon" with "Status : Subscription". Tapping a scheduled row, or its chat/call action, can open the wrong appointment's details or use another row's doctor. The same thing happens whenever rows sit above the scheduled ones. Each row should show its own status. Tapping a row or its action should reach that row's own appointment and doctor, so patients don't act on someone else's booking.

In `ActiveAppointmentAdapter`, rows run in three ranges: current, then concierge, then scheduled. The concierge block in binding indexes `concierge_appointment` with `position - size`, where `size` is probably the current count. Its guard only checks that the concierge list is larger than `position - size` and not empty. For a current row that difference is negative, so the check passes whenever any concierge request exists. The current row is then overwritten with "Doctor will be assigned soon" and "Status : Subscription". I'll require `position >= size` first, so only rows in the concierge range take that branch.

The scheduled lookups have the opposite problem. `docId` in binding, the `openPaymentScreen` call and the `getQuickBloxDetails` call all read `scheduled_appointment.get(position)` or `get(adapterPosition)` using the raw row position. That only works when nothing sits above the scheduled rows. I'll subtract both the current and concierge counts in all three places. I could instead keep a running offset or flatten the three lists into one typed list. That would be cleaner, but it means a larger rewrite of this adapter, and the rest of the file already works in position arithmetic. One edge case remains: these three lookups are still guarded only by `position >= current_appointment.size`. A concierge row would therefore produce a negative index. I need to check whether those paths can be reached for concierge rows, or whether the guard should be the combined threshold the fragment uses.

`ActiveAppointmentsFragment` maps clicks the same way and has to change with the adapter. In the first listener, the concierge range already opens nothing, but the scheduled index subtracts only the current count. The second listener has no concierge check at all. Both should open `scheduledAppointmentDetails` only at or past current plus concierge, and pass the position minus both counts. Separately, scheduled entries can link to a concierge booking. `ScheduledAppointmentsDetails` needs a `concierge_app_id` field, which is null when the reply lacks the key. `ScheduledAppointmentAdapter` should pass it along when it starts the details screen.

A Robolectric test should set up a mixed list: one current appointment due today, one concierge request and one pending booking. It should check that the Active tab lists them in that order. It should also check that the pending row at index 2 reads "Status : Pending" rather than the subscription text. A confirmed booking should appear only on Scheduled, and a completed one only on Completed. With no appointments at all, each tab's empty message should show. A second test should tap a row that sits below a concierge request and assert that the details screen opens for that row's own appointment.